Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails otherwise. The copies can drift apart. These tests should share one definition of that wait so its behaviour stays the same everywhere.

MainActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper for 100 ms of Robolectric clock, then sleeps the real thread for 10 ms so the network threads can make progress. At the end it asserts the condition. RedPacketDialogsTest, RedPacketTabTest and RealNameTest hold the same body. Rather than keep four copies in step, I'm moving it into a small final utility class, Waits, in a shared test package and statically importing waitFor. The call sites keep their names and signatures, so no test body changes. I'm keeping the bounds and semantics as they are, so timing-sensitive tests behave exactly as before.

In this class, the TimeUnit and BooleanSupplier imports then become unused and should go. The other classes still use TimeUnit elsewhere, so they drop only BooleanSupplier. I still need to check whether Looper and shadowOf are used elsewhere in this file before removing them. No new test is needed. The existing suites exercising waitFor are the check.